Two game-level tests each switch on Facebook event debugging and then dig through the captured Robolectric logs for the "Created app event" lines. Each does it in its own slightly different way. One of them even matches on a looser string than the other. I want a single shared way for tests in the base class to get the Facebook app events that a block of calls created. That keeps the assertions consistent and makes new Facebook-event tests short to write.

Right now AnalyticsTest.facebookEventsAreLogged turns on FacebookUpload's setFbEventDebug(true) and runs its calls in a try. It turns debug off again in finally, then loops over ShadowLog.getLogsForTag("FacebookSDK.AppEvents") and joins every message that starts with "Created app event". GameCallsTest repeats the same debug toggle around uploadPlayInfo. It then streams the same tag and checks for the quoted event name, not the "_eventName" key. The two copies have already drifted, so I'll move the pattern into GameTestBase as a protected static helper. It takes a Runnable, wraps it in the debug toggle with the reset in finally so a throwing block can't leave debug on for later tests, and returns the matching messages joined by newlines.

A Runnable fits because both call sites are plain void blocks. Returning a String instead of a list lets callers use it as the assertion message, and it matches what AnalyticsTest already builds. The helper reads the whole log for that tag, not only what the block produced. That matches what both tests did before, though it is probably worth checking whether ShadowLog is reset between tests. After the change, both tests should assert on "_eventName":"…" inside the returned text, and the now-unused ShadowLog and FacebookUpload imports should be removed from those tests.